The invite record screen's follow button does not follow the tapped user properly. The rows now hold a different user model, and the click handler still reads them as the old one. Tapping the follow icon on an unfollowed user should send one follow request. Once the server confirms it, the icon should update.

In InviteRecordActivity, the item-child click handler casts `adapter.data[position]` to `UserData` and reads and writes its `attention` field. The list that feeds the adapter probably now carries `UserVo` objects, so that cast no longer matches the data. The fix is to cast to `UserVo` and use its `isAttention` property. `accountId` is still passed to `addToAttention`. The guard stays the same: a request goes out only when the item is not yet followed. The flag is set to true only in the success consumer, followed by `notifyDataSetChanged`.

I could loosen the cast with a safe `as?` check. A hard cast keeps a wrong item type obvious, so I keep it. I still need to check that `UserVo` really exposes `accountId` and a mutable `isAttention`, and that the invite-record request and adapter bind `UserVo`. A test should check that tapping `iv_follow` on an unfollowed invitee records one follow on the server. It should also check that tapping again sends nothing.